The rental search screen adds each parsed search result to the list behind the adapter while the network request is still running on a background thread. The adapter is only told about the new rows later, on the UI thread, so the list can change under a ListView that has not been notified, which risks crashes or inconsistent display. Each search also leaves its HTTP client open afterwards. Results should reach the list only on the UI thread, with partial rows still shown after a parse error, and the client should always be released.

Right now `doInBackground` builds each `AndroidVersiona` from the JSON response and calls `rentSearchA.add` directly from the worker thread. `onPostExecute` then dismisses the dialog and calls `notifyDataSetChanged`. In between, the adapter's backing list has grown without the adapter knowing, and Android expects adapter data to change only on the main thread. That is the cause of the problem. A second issue sits in the same method. The `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager stays alive after every search.

My fix is to collect parsed rows in a private list owned by the task. `onPostExecute` then appends that list to `rentSearchA` immediately before `notifyDataSetChanged`, so the data change and the notification happen together on the UI thread. I considered `runOnUiThread` or `publishProgress` for each row, but that posts many small UI updates for no gain. Since the result is only refreshed once at the end anyway, a single `addAll` is simpler. For the client, I move its creation above the try so that a finally block can call `getConnectionManager().shutdown()` on every path, whether the request succeeds, fails, or hits a JSON error.

The existing behaviour after a JSON error has to survive. Rows parsed before the failure should still appear next to the failure toast. The `addAll` runs whether the result is true or false, so it does, and I will reword the comment so it no longer says items land in `rentSearchA` during parsing. An empty "tour" array still adds nothing and counts as success. The other catch clauses probably need a glance to confirm they fall through to the same return. A test should check three things: that `rentSearchA` is unchanged until `onPostExecute`, that partial rows appear after a malformed response, and that the connection manager is shut down in every case.